The RenderFactory methods that build a DraggableView are named createPaint and createStroke. These are graphics terms, and they say nothing about what the methods return. The boolean parameter also has inconsistent, misleading names (isOpaque, filter). The names should say that these methods create a draggable view and that the flag controls whether it is clickable, so callers stop guessing.

Today ControlFactory.createPaint() just delegates to createStroke(false), and createStroke passes its boolean straight into the DraggableView constructor along with context and config. The flag is called isOpaque in the implementation and filter in the interface, and the comment calls the no-arg result a non-opaque draggable view. Neither name tells a reader that a DraggableView comes back. Callers such as HorizontalPager (true), DecimalHelpPanel (its decimalHelp flag) and many layouts (false) can't tell what they are choosing. I'll rename both methods to overloads of createDraggableView, one with no argument and one taking isClickable. I'm keeping the no-arg form as a convenience rather than removing it.

The interface declaration and every caller must move together: the history views, EqualsDisplay, DisplayRow, HistoryPanel and others. The clearCanvas comment about where a valid Host comes from also needs updating. Behaviour must not change: the no-arg overload still passes false. A test should check that both overloads yield a DraggableView that clearCanvas accepts, and that the flag reaches the constructor unchanged.